Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast, such as (TextView), (Button) or (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE flags each one as a redundant-cast warning, which hides more useful warnings. The casts should go everywhere view references are looked up, including the main activity with the drawer, tabs and custom alert dialog. Behaviour must not change: each field still holds the same view, and the screens work exactly as before.

In the main activity's setup, each reference to the container FrameLayout, the NavigationView, the header's email TextView and ImageView, the ViewPager, the TabLayout, the Toolbar and the DrawerLayout is fetched with findViewById and then cast to its declared type. The custom alert dialog does the same for its yes/no Buttons, message TextView and icon ImageView, looked up on the inflated customize_alertbox view. The same pattern repeats in the transaction fragment, the income and expense adapters' holders and dialogs, and the login, first and register fragments. The generic signature of findViewById infers the return type from the assignment target, so every one of these casts does nothing except trigger redundant-cast inspections.

The fix is to drop the cast and keep the call and the target field unchanged. An alternative would be a view-binding or helper approach, but that changes how views are wired and touches layouts and build config. That is far more than this cleanup needs. Removing the casts keeps each statement's meaning identical, because inference yields the same types the casts produced.

For the edge cases, inference needs a target type, such as a direct assignment to a typed variable or field. Every site here is a plain assignment, so that holds. If any call fed straight into a method chain, it would need a type witness or a local variable. This applies whether findViewById is called on the activity, on nav_header, on an inflated dialog view, on an itemView or on getActivity(). Activity and View both expose the generic form, so all of those targets work. A wrong field type would still fail, now at runtime as a ClassCastException at the assignment, just as the explicit cast would. The field declarations have to match the layout widgets, as they already must. It's probably worth confirming that the project's compileSdk is recent enough that the generic signature is available. I also still need to check for remaining casts in the other files touched alongside this one.

Tests need nothing new beyond building cleanly and launching the screens. The activity should inflate, and the drawer toggle, tabs and ViewPager should attach. The alert dialog should show its message and buttons. Adapter rows should bind, and the login, register and first screens should find their widgets and toolbar. Any instrumentation test that opens these screens would pin down that no lookup now resolves to a mismatched type.